When I hold the Track or Settings key and right-click a hopper, the mod does its job, but the hopper's own inventory screen opens as well and covers the overlay or settings screen. A right-click used for a mod key should do only the mod's action and not open the hopper.

Today the mod already records, per player UUID, that a use carried a key press, and consumeSuppression reads that flag and clears it. That flag gets set on the server, probably from a serverbound payload sent when the key is held. But no hook on the block-use path looks at it. The vanilla use therefore runs, and for a hopper that opens its menu. The fix belongs at the point where a use reaches the block. UseBlockCallback fires before the block's own use. If it returns SUCCESS, that use is skipped. If it returns PASS, vanilla proceeds. So I register a callback that checks for the server side and consumes the flag for that player.

The isClientSide check matters. The client side must not consume the flag, because it lives on the server. Consuming it also means only the one flagged use is cancelled, so a later plain right-click still opens the hopper. I should check whether the flag can linger if the payload arrives but no use follows. Tests should check three things. A plain right-click opens the hopper screen. Track or Settings plus right-click does the mod action with no hopper menu. The next plain click opens it again.